The names in the match scene and its button helpers no longer say what things are, and that makes the code hard to read and easy to get wrong. The shared control buttons are called primary, secondary and tertiary, but they are the left, right and action buttons. The counter that throttles timer refreshes is called a kick count. The intro text is called a countdown. Several locals and parameters have placeholder names such as var, s, s1, p, arg0 and arg1. I want every name to describe its role, with gameplay left exactly as it is.

Reading the match scene, the three shared sprites in ControlButtons are named primaryButton, secondaryButton and tertiaryButton. They are created as a LeftButton, a RightButton and an ActionButton. LeftButton uses flag 1, RightButton uses flag 2 and ActionButton uses flag 4. So the positional names hide what each button does. Anyone reading ResetButtonsListener or the dimming logic in LeftButton has to keep a private mapping in their head. The field kickCount is just as misleading. PhysicsUpdateHandler uses it only to call updateTimer once every 30 updates, and it has nothing to do with kicks. countdownText holds TextStrings.introText and sits on introLayer, so it is the intro text and not a countdown.

The cause is plain naming drift, and the fix is renaming. I will use leftButton, rightButton and actionButton to match the class names, updateCount for the counter and introText for the text. ActionButton's class comment says "tertiary button", so it needs updating too. The method createDynamicFixture builds a BodyDef, a body and a circle fixture, and it is only used for the ball. Calling it createBallBody says what it produces. I will keep the type parameter rather than hard-code DynamicBody, because that would change the signature's behaviour and the call site already passes it.

The smaller renames follow the same idea. In updateTimer, limit becomes goalMode because it holds isGoalMode(). In the status-message method, goalText becomes message, since it can also hold missText or an empty string. collidesBetween gets bodyType1 and bodyType2 in place of s and s1. setGoalScored takes scored. postSolve gets contact and impulse. In LeftButton and RightButton the _scene parameter becomes scene, assigned with this.scene. In the cleanup method, tempSprites becomes sprites. While I'm there, I'll also drop a few needless indirections. The String.valueOf around timeLabel is redundant because it is already a String. The parentheses around 0.0F in the force vector add nothing. In the player body code, the fw and fh locals each feed fixed vertex coordinates, and the vertices alias only copies shapeVertices. Writing the literals inline and passing shapeVertices to figure.set keeps the same numbers and the same shared array.

One edge case needs care with the inlined constants. fw is -0.02344f and appears twice, on the first and third vertices. fh is 0.29297f, on the last vertex. I will check that each literal lands on the same vertex it did before. The shapeVertices caching must also stay intact: it is computed only when null and shared by both players.

What else has to change is every reader of the renamed static fields and the counter. That means ResetButtonsListener, LeftButton, RightButton, ActionButton and PhysicsUpdateHandler, plus the cleanup array and the hide calls in the scene. Since these are package-level fields, I will also search the rest of the package for primaryButton, secondaryButton, tertiaryButton and kickCount before calling it done. The compiler will catch anything left over.

For testing, behaviour should be identical. Pressing left sets flag 1, dims the left button to 0.6 and resets the right one. The mirror holds for right, and the action button sets flag 4 while touched and clears it otherwise. The timer still refreshes every 30th update. The player hitbox vertices are numerically the same as before. In goal mode the match still ends only when the scores differ and one side has reached goalLimit.